CreateRecurringPlanInput_InputAdapter writes "pair" and "paymentSource" through opaque adapter references (Adapters.a, Adapters.d(Adapters.f)). Nobody can tell from reading it which adapter handles which field. Both should go through the named Apollo string adapters, matching the other GraphQL adapters being updated, with the JSON output left as it is.

Right now toJson writes "pair" with Adapters.a and, only when paymentSource is Optional.Present, writes "paymentSource" with Adapters.d(Adapters.f). It is unclear which concrete adapters those are. From the field types and how they are used, the first is probably the non-null string adapter and the second probably wraps a nullable string adapter so it can unwrap a Present value. I'll replace them with StringAdapter and NullableStringAdapter.present(), which say what they do, and import those names instead of Adapters. The sibling adapters use the same top-level names. I won't introduce a local helper. amount, startDate and orderType keep their current handling.

The Present check stays as it is. An Absent paymentSource still omits the key entirely. Present(null) should still write an explicit null. A Present string should write that string. I need to check whether `present` needs its own import in this package, as it has elsewhere. The remaining generated adapters also need the same treatment. A serialization test should pin down that "pair" is always written and cover all three paymentSource cases, including the absent key.